When FCM hands the phone a new push token, nothing tells the cloud about it, so alarm and share pushes for the signed-in account can stop reaching the phone until something else re-registers it. The cloud should learn each new token as soon as it arrives.

Today the FCM service's onNewToken calls the superclass and logs the token, and that is all. AlarmPushManager only reads a token into a local while choosing the push mode. Registering the token with the cloud was left to the SDK at login. So a token that rotates while the user stays signed in probably never reaches the cloud, and pushes go to a dead token. I want the manager to hold the current token and expose register(), which posts it through QvOpenApiTdkSDK.pushInfo. register() is called from UserHelper after sign-in and from the new onNewToken(token).

Routing through the manager is better than calling the SDK straight from the service. The manager knows the push mode, so it can send "getui" or "fcm". It also guards two edge cases: an empty token, and a token that arrives while signed out, which is skipped and sent at the next sign-in. Token and mode are read under synchronized, since the FCM callback runs on a different thread. A test should check that a token change while signed in is registered, and that sign-in registers the token too.